The ad adapters send every tracking event through a helper whose name says it reports clicks. The same call also carries exposures, load requests and, for rewarded video, show calls and video completion, told apart only by an integer code. Readers of the adapter code, and anyone searching the codebase for click reporting, are misled about what each call does. The helper should have a name that matches what it reports, SDK lifecycle events in general. Every caller should be updated to match, and no reported values or timing should change.

Today every GDT adapter calls TrackingUtils.reportClickEvent with the platform name, a position or placement tag, the ad id, the task id (each falling back to 0 when adInfo is null) and an integer event code. In the native feed adapter the code is 0 in the exposure callbacks and 1 in the click callbacks, in both listener blocks. It is 2 right after loadData is issued. The splash, interstitial, rewarded video and list feed adapters follow the same pattern. Rewarded video also sends 100 from its show path and 102 on video completion. Only the calls passing 1 are actually clicks, so the name describes just one of the event kinds that flow through it.

I'll rename the helper to reportSdkEvent and update each call site. The arguments and event codes stay exactly as they are. I considered keeping reportClickEvent as a deprecated alias that forwards to the new name, but that leaves the misleading name in place for new code. A clean rename also lets the compiler flag any caller I miss. I also considered splitting the helper into one method per event kind. That would be clearer still, but it touches the helper's signature and every adapter's logic, which is more than this needs. The integer codes can be tidied separately.

The TrackingUtils declaration itself has to change. Any adapters for other platforms that call the old name probably need the same update, and I still need to check them. ListFeedAd passes placementTag rather than positionId. That is just its local name, so I keep it as it is. The ordering stays the same too: the load-request report fires right after loadData, loadAD or fetchAndShowIn, before any result arrives, and the listener callbacks still run before the report in the exposure and click handlers. The try/catch structure around the load calls is unchanged, so an exception thrown by the load call still skips the request report.

There is no behaviour change to verify beyond the build, but a test should confirm it. For each adapter callback (exposure, click, load request, and for rewarded video the show call and completion), it should check that the helper receives the same code as before: 0, 1, 2, 100 and 102 respectively. It should also check the null-adInfo fallbacks of 0 for ad id and task id.